In the wall moderation view, switching between the threads, posts and responses tabs while a removed-picture or removed-content filter is active empties the list, requests nothing, and shows both filter buttons alike. Switching should keep the filter visibly selected and load that filter's items for the new tab.

Each tab handler in WallModeratedView clears the scroller (the threads and posts handlers also clear their grid), sets focusReportType and keeps focusFlagType and currentPage. It then sets removedPic.depressed and removedContent.depressed both to false. The filter is still remembered, but nothing asks the server for the new tab's flags, and the buttons no longer show which filter is on. The fix in each handler: when focusFlagType is not GENERAL, call lookupFlags() after updating focusReportType. lookupFlags probably builds its message from focusReportType, so the order matters. Then derive the two button states from focusFlagType, following the tabs' convention that depressed means inactive: PICTURE leaves removedPic undepressed, EXPLICIT leaves removedContent undepressed. For GENERAL, no lookup is sent and both buttons stay undepressed, as today.

The test taps removedPic, then viewPosts. It checks that "adminTopPostFlagsLookup [PICTURE, 0]" is sent, that removedPic is not depressed and that removedContent is depressed.